Image loading options can blur, crop to a circle, grayscale or mirror an image, but they cannot tint it. Callers who want a translucent color laid over a loaded image, for example to darken a background so text stays readable, have no option for it today. Add a color overlay option that is off by default.

ImageOptions copies each boolean or setting from its Builder into a final field. When it builds the transformation list, it appends a transformation for each enabled flag: grayscale adds GrayscaleTransformation, mirror adds HorizontalFlipTransformation, and so on. Nothing there can tint an image. The glide-transformations library is already imported for BlurTransformation and CropCircleWithBorderTransformation, and it offers ColorFilterTransformation, which draws a color over the bitmap. Reusing it is simpler than writing a custom transformation. I will hold the color as a plain int ARGB overlayColor on both the Builder and ImageOptions.

Zero is the default, and since it is fully transparent, "overlayColor != 0" works as the "off" test and no extra boolean is needed. The side effect is that nobody can request an overlay of color 0, which would have no visible effect anyway. I'll place the filter right after grayscale and before mirror. That way grayscale is applied first and the tint keeps its own color instead of being desaturated. Any equality or cache-key logic for ImageOptions probably has to include the new field too; I need to check that. A test should confirm that a nonzero color adds exactly one ColorFilterTransformation after GrayscaleTransformation, and that the default adds none.